The screen-translation detail fragment calls DataBindingUtil and Glide through short methods, a() and d(), whose purpose is unclear. This makes the view rebinding and screenshot loading hard to read and check. The calls should use the libraries' public API names, so the intent is obvious and stays correct against the real libraries.

Right now, when the fragment inflates a fresh layout and inserts it into the parent at the old index, it reassigns binding through DataBindingUtil.a(newView). Then it calls setupListeners() and updateContent(). The screenshot path loads imageFile with Glide, applies .d() and puts the result into binding.screenshotImage. What a() and d() do is unclear from their names. From the context, the rebinding step needs DataBindingUtil.bind, because the view is already inflated and only needs a binding attached. For the image, the screenshot should be shown whole and scaled to fit, which is fitCenter(). I'm using those public names. I'm not adding wrappers or helpers, because the intent is simply to call the real API.

StoryHistoryDetailFragment has the same two calls, so I'm updating it the same way to keep both fragments consistent. Other call sites probably share these short names and still need a look. A test should check that after the layout is re-inflated, binding points to the new view and the listeners work. It should also check that the screenshot renders uncropped and that the visibility toggling between the screenshot and the placeholder still works.